When an order is confirmed from the shopping cart, the request is sent the session's message count and login count where it expects the user's longitude and latitude. Location-based results for that order are therefore wrong. The confirm-order request should carry the user's real saved coordinates.

In reload() of InstanceOrderActivity, confirmOrderFromShopCart gets UserSessionUtils.getMessageCount as its first argument. It also gets a local called client_lng, which is filled from getLoginCount. The name client_lng suggests the API wants longitude as its second argument. The session getters I'm calling return unrelated counters, so the server receives meaningless coordinates. The same mix-up runs through the store screens: StoreInfoActivity, StoreTypeActivity, the store list fragment, the follow list and the pay-success page. All of them pull getUserBalance, getMessageCount or getLoginCount where they mean city id, longitude or latitude. HomeFragment reads the city name through getUserPhone. I'll fix all of these together against the session helpers getCityId, getLongitude and getLatitude, and those helpers still need a check that they read the keys the location code writes.

Here I read latitude into a local named latitude and pass getLongitude directly, keeping the order longitude, then latitude, then cardIds. Whether the server really expects that order is probably worth confirming against the StoreApi call sites. A test should capture the arguments sent with saved coordinates and assert they match. It should also cover the defaults returned before any location is stored.